On the recording check screen, confirming a selection sometimes sends ids from an earlier confirm as well as the current checked rows. This happens when the user confirms more than once without leaving the screen. Each confirm should open the detail screen with only the rows that are checked at that moment.

Right now the confirm button's click handler loops over recordingBean.getResult() and appends the id of every row whose selectedItems entry is true to idList. Nothing empties the list before that loop. The only place idList gets cleared is onStop. That covers the case where the user navigates away and comes back, but not repeated confirms within one visit. If the detail screen probably doesn't fully stop this activity, or the click fires twice, the ids pile up and duplicates get sent.

I'll clear idList at the start of the click handler so every confirm rebuilds it from the current checks. The clear in onStop stays as it is, and I'll update both comments so they describe this. A test should confirm twice with different selections and check that the second intent carries only the second set of ids, with no duplicates.